The Kotlin side (IconsKt) reads the Alignment constants through ComposeNodeKeys and calls the padding helpers on ComposeFunctions. When kotlinc compiles against the Java sources directly, it cannot resolve these names, so the build breaks. Those classes should resolve from source the same way NodeKeys does, with the same constants, values and padding behaviour as now. IconsKt also needs ComposeFunctions to supply the compiled composable lambda it uses for its status panel's content. The goal is for IconsKt to compile unchanged against source, without depending on prebuilt class files.

Right now this file holds the public NodeKeys plus a group of package-private top-level classes. Three of them matter to IconsKt. ComposeNodeKeys is an empty subclass of ln4. ln4 carries the Alignment constants Y through m0, in the order Alignment.Companion lists them: the nine two-dimensional alignments, then Top, CenterVertically and Bottom, then Start, CenterHorizontally and End. ComposeFunctions wraps ModifierSizing.padding and ModifierSizing.paddingEdges as paddingSymmetric, paddingEach and paddingDefaults.

When kotlinc reads Java from source, it probably finds top-level classes by file name, and package-private secondary classes inside a file named after NodeKeys are not found. So IconsKt's references to ComposeNodeKeys.Y or ComposeFunctions.paddingEach fail to resolve, even though javac is fine with them. I could try to make kotlinc see the classes where they are, for example through nesting or an extra compiler setting. But nesting would change the names IconsKt uses, and those names are fixed. The cleaner fix is to give each class its own public file under the matching name. I am moving ln4, ComposeNodeKeys and ComposeFunctions out of this file unchanged and deleting them here, so nothing is declared twice.

ComposeNodeKeys and ln4 have to move together. ComposeNodeKeys extends ln4, so a public ComposeNodeKeys in its own file with ln4 still hidden in this one would leave its supertype unresolvable to kotlinc. ln4 keeps extending NodeKeys, which is already public here, so everything IconsKt reaches through the hierarchy stays visible. The constant initializers must stay exactly the same getters on Alignment.Companion; the field names are what IconsKt reads, and reordering them would break it silently, while renaming them would stop it compiling. The ComposeFunctions padding bodies stay plain delegations to ModifierSizing. I'm also adding a composableLambda helper that delegates to ComposableLambdas.composableLambda, because IconsKt.ProgramStatusSection builds its panel content through that name.

The other holders here, such as UiNodes, ComposeUiKeys, UiNodeDefaults, UiStatics and the CompositionLocals holder, stay where they are for now. If IconsKt reaches any of them by name, they will probably need the same treatment, and that still needs a look. ModifierSizing and ComposableLambdas must be visible from the new files, which share the package, so that should hold.

A test should compile IconsKt against the Java source tree with kotlinc and check that ComposeNodeKeys, its inherited constants and the ComposeFunctions methods resolve. It should also assert that ComposeNodeKeys.c0 equals Alignment.Companion.getCenter() and that l0 equals getCenterHorizontally(), which pins down the constant ordering. Finally, it should check that paddingEach and paddingDefaults return the same modifiers as calling ModifierSizing directly.